Call reminder alarms can currently fire at any point up to a full day after the time they were scheduled for, so a reminder to call someone back can arrive hours late. Reminders should be delivered at or shortly after the scheduled time.

Right now the reminder is scheduled with setWindow on RTC_WAKEUP, using nextReminder as the start and a window length of 24 * 60 * 60 * 1000 ms. The comment above it states the consequence: the system may deliver the alarm anywhere within a day after nextReminder. For a call reminder that defeats the purpose. The cause is simply the window length, not the trigger time or the intent.

I'll switch to plain set with the same type, trigger time and PendingIntent. That still lets the system batch the alarm a bit after nextReminder, but not across a whole day. I could shrink the window instead, but any fixed width is an arbitrary choice, and set leaves the batching to the system. An exact alarm would be stricter, but it probably needs extra permission handling on newer Android versions, so I'm leaving that aside. The FLAG_MUTABLE PendingIntent, the extras, and the lastPendingIntent increment all stay unchanged, so each reminder still gets its own request code. I'll rewrite the comment so it no longer describes a one-day window.

A check should confirm the alarm is registered with set at nextReminder, and that it fires close to nextReminder rather than hours later.